When an NPC is opened in the editor and saved without touching the damage field, its attack damage gets reset. A value of 9, for example, comes back as the default. Saving an unedited NPC should leave its configured attack damage exactly as it was, the same way respawn settings already survive.

DraftNpcData fills draftDmg from entity.method_45325(class_5134.field_23721), the attack damage attribute. The game does not send that attribute to clients, so on the client the editor reads a default instead of the server's value. An unedited save then sends that wrong number back and overwrites the real damage. Respawn settings already avoid this: RESPAWN_DELAY and NEVER_RESPAWN are tracked data pushed from the server tick, and the client reads them through getSyncedRespawnDelay() and isSyncedNeverRespawn(). I'll follow that pattern. I'll add a float tracked value that defaults to 5.0f, write the attribute into it each server tick, and have the draft read getSyncedAttackDamage(). I prefer this to a separate packet or a change in how attributes sync.

The draft still casts to int, so a fractional damage is still truncated, as the HP comment notes. In EditorTest I'll extend the existing save test. It sets the attribute base to 9, and after the save it asserts the attribute is still 9.0 and that the respawn and faction checks still pass.